The tablet dialog fragments, including MMImageSendConfirmDialogFragment, depend on a dialog class named b_2 with a method j, and on a helper called AlertDialogHelper. These names do not say what they do, so the code is hard to read and maintain. They should use the standard AppCompat AlertDialog and its setView method, plus a clearly named tablet dialog factory. Behavior must not change.

Right now onCreateDialog returns AlertDialogHelper.createDialog(requireContext(), 0.7f). In onViewCreated, when the dialog is a b_2 and getShowsDialog() is true, the fragment passes the view to b_2.j(view) and adds a layout-change listener that resizes the dialog. What b_2 and j mean is unclear from the call sites. From how they are used, b_2 is probably AppCompat's AlertDialog and j is probably setView. So I switch to androidx.appcompat.app.AlertDialog and setView, and I call TabletDialogFactory.createDialogForTablet with the same 0.7f argument. The instanceof guard, the showsDialog check and the layout listener all stay as they are. Embedded use still keeps the plain view.

The same swap applies to the sibling fragments: mention members, schedule member list, search filter and search members, phone settings, and content file list. The Kotlin files can use import aliases to keep each change small, and other files probably need the same treatment. I still need to check that createDialogForTablet really returns an AlertDialog. If it does not, the instanceof check silently fails and the view is never attached. A test should confirm that in dialog mode the content view is set and the resize still runs on layout. It should also confirm that embedded mode leaves the view unattached.